The tree classes use meaningless parameter names such as `i`, `obj`, `obj2` and `token2`. A reader cannot tell which argument is the tree, the parent, the start token or the stop token without tracing callers. I want descriptive parameter names across the tree API, with behaviour left unchanged.

In CommonTree, the setters `setTokenStartIndex`, `setTokenStopIndex` and `setChildIndex` each take an `int i` and store it in `startIndex`, `stopIndex` or `childIndex`. The name `i` says nothing about what is expected. The same problem appears in the `TreeNode` and `TreeAdaptor` interfaces, in `BaseTreeNode`, and in `CommonTreeAdaptor`, where `obj`/`obj2` and `token`/`token2` hide which role each argument plays. I am renaming these parameters to `index` so they match the `TreeNode` interface and read naturally beside the fields they set. I am not renaming the fields, because subclasses or other code may depend on them.

This is a pure rename. Java does not tie overriding to parameter names, so every implementation still compiles and behaves the same. I still want the interface and its implementations to use the same names so readers see one vocabulary. No test needs new assertions, but the existing tree tests should still pass.